In SwipeModel, the private field holding the link the user chose to skip validation for is called `isSkipBl`. The name reads like a boolean and says nothing about what it holds. It should be renamed so its purpose is clear to anyone reading or maintaining the class.

`isSkipBl` is a nullable String. `skipLinkValidation()` sets it to the current `actualLink`. `linkValidationSkipped` compares it against `actualLink` with `contentEquals`, so the skip holds only while the link is unchanged. The comment above the field already explains this, but the name points the other way. The "is" prefix suggests a Boolean, and "Bl" is an unclear abbreviation. A reader seeing `actualLink.contentEquals(isSkipBl)` has to stop and check the type.

I'll rename the field to `skippedValidationLink`, which says it holds a link and why it was stored. I'm not changing the type to a Boolean plus a separate link. The stored link is what lets editing the link cancel the skip, so the current shape is right and only the name is wrong. The field is private and used in only three places: the declaration, `linkValidationSkipped`, and `skipLinkValidation`. No outside callers or tests should be affected, and behaviour is unchanged. A test that skips, then edits the link, and expects the skip to be cleared would still cover it.